The device list screen (the "/device/main" activity) no longer compiles against the current mogosdk base library. The SDK has renamed its activity lifecycle hook, its dp conversion and throttled-click view extensions, and the fields on the request callback builder. The device-support helper also now spells its eSIM check differently. The screen should build and behave as it does today on the new SDK: the tab indicator keeps its 3dp-by-30dp line, tapping a tab still switches the pager, and all three device-list refresh paths still forward start, success, failure and completion to their callback builders.

Today MyDevicesActivity overrides `initView()` from BaseViewBindingActivity. It sizes the LinePagerIndicator with `dp(3F)` and `dp(30F)`, and wires each tab title with the `onClick` extension. In three places it bridges a ViewModelCallback into `callbackBuilder`, invoking `startAction`, `successAction`, `failureAction` and `completeAction`. It decides eSIM support lazily through `DeviceInfo.isSupportESim(this)`. All of these names belong to the older mogosdk surface. The same migration in the other activities follows one pattern: `initView`, `initData` and `initWidget` become `initViewAndEvent`, `onClick` and `setOnSafeClickListener` become `clickWithTrigger`, and the builder fields become `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. That tells me the SDK renamed its API, and this file just has to follow.

So the work is a mechanical rename with no behaviour change. I override `initViewAndEvent()` in place of `initView()` and keep its body exactly as it is, so `trackEvent`, `setTitle` and `initEvents` still run in that order. I probably need to confirm in BaseViewBindingActivity that `initViewAndEvent` is called at the same point in the lifecycle that `initView` was. If it runs at a different point, the binding and viewModel may not be ready when this body runs. For dp, the new extension is a receiver form on Float, so `3F.dpToPx().toFloat()` replaces `dp(3F).toFloat()`. I keep the `.toFloat()`, which suggests `dpToPx` returns an integer pixel count just as `dp` did. It is worth checking that it rounds the same way so the indicator line does not shift by a pixel.

Tab clicks move from `onClick` to `clickWithTrigger`. The old name gives no hint of throttling, while the new one suggests a debounce. If it does debounce, very fast repeated taps on tabs might be dropped. That is acceptable because setting `deviceViewpager.currentItem` to the same index is idempotent. The indicator colours still come from the fully qualified `com.zenrelor.mogosdk.ext.getColor`, which the other files do not touch, so I leave those calls alone.

The three refresh bridges change only in which builder field they invoke. The forwarding rules stay the same: `super` is called first in onStart, onFailure and onCompleted, and onSuccess forwards the result without calling `super`. I keep those rules exactly, so the ViewModel's own loading and error handling is unchanged. `DeviceInfo.isSupportESIM` replaces `isSupportESim` and remains lazy, so the device check still happens once, on first access.

For imports, I drop `dp`, `isEmpty` and `onClick` and add `clickWithTrigger` and `dpToPx`. The `isEmpty` import looks unused by now, and removing it should cause no error. I should compile to confirm nothing else in the file references it, because another migrated file, AutoBuyHistoryActivity, removes it too.

Testing is mostly a build check plus a few behavioural pins. The activity should still record the "个人中心_我的设备_访问" event and set the title on launch. Tapping a tab title should move the pager to that index. Each refresh path should call the callback builder's start, success, failure and complete handlers exactly once, and in the same order as the underlying ViewModelCallback. The eSIM tab logic should return the same result for a device that supports eSIM and for one that does not.